The safety-jobs test checks that a newly filed document shows up last in the plan's list, but it expects a hard-coded date of 2026.12.15. That row shows whatever date the document gets when it is created, so the assertion only holds on that one day. The test should pass on any day.

Right now the test waits for the form to finish, then reads the rows of rv_content. It asserts that the last row equals the seqNo of the created record, then "待执行", then the project name 绍兴城东安置房项目, then the fixed string 2026.12.15. The date column probably comes from the creation time the backend stamps on the record, not from anything the test enters. So the literal only matches on 2026.12.15, and the test fails on every other day.

I'll build the expected date from the current day, formatted as yyyy.MM.dd to match the list's format. I could parse the date out of the row and only check its shape, but that is a weaker check. Comparing to today still confirms the row belongs to this run's record. There is a small edge case: if the test runs across midnight, or if the server's timezone differs from the device's, the dates could disagree. I accept that risk. The seqNo, status and project-name parts of the check stay as they are, and so does opening the row and checking the penalty text.